The Capture holder class exposes two names for each operation. Besides getValue, setValue, hasValue and getOptional, it carries the aliases get, set, isSet, isPresent and asOptional, which only forward to the main methods. Call sites mix the two styles at random, sometimes within a single presenter, which makes the code harder to read and search. The goal is one naming convention across the codebase, so that each operation on Capture has a single name. The aliases should then go away without any change in behaviour at existing call sites.

In Capture, get and set simply call getValue and setValue. The final methods isSet and isPresent both return hasValue(), and asOptional returns getOptional(). The forwarding adds nothing, so the only cost of the aliases is inconsistency. In CompositeTask, the joined-circle count, the resolved launch url in capture3, the profile in capture4 and the challenge lookup in capture5 all go through set. The challenge-completed path checks isSet on dravovioId2 and goal and then logs both with get. Elsewhere, MainViewAction uses isPresent, and JournalTask and InAppMessageBuilder use get and set heavily. I'm keeping the long names and deleting the aliases, not the other way around. The class's own documentation describes itself in terms of setValue ("Holds no value until setValue"), and the aliases are defined in terms of the long names. Keeping get/set would also leave a redundant pair of presence checks (isSet and isPresent) to choose between.

Every call site has to move to the long names before the aliases can go, or the build breaks. Besides the files already touched, other files probably still use the short names, so I need a project-wide search for .get(, .set(, .isSet(, .isPresent() and .asOptional() on Capture-typed receivers. The search needs care because Optional has its own isPresent and get. In ActionDispatcher, for example, optionalFeedbackText2.isPresent() is on an Optional and must stay as it is. Only the Capture receivers there, optionalUserDisableMessage and capture, change.

Behaviour should stay exactly the same, because each alias was a direct forward. The log message in the challenge-completed branch still prints both values even when one is null. JournalTask's READY check still compares against getValue(). Compilation is the main guard here. A test only needs to confirm that hasValue is false on a new Capture, becomes true after setValue, and that getValue returns what was stored.